Several callbacks and locals carry misleading or meaningless names. Examples are the placeholder parameters arg0 and arg3 in the long-click handlers of PlayListActivity. Readers have to guess what these values mean. The names should describe their roles, and behaviour must not change.

In PlayListActivity, both lvPlayList and lvPlayedList register an AdapterView.OnItemLongClickListener whose onItemLongClick takes (AdapterView<?> arg0, View v, int index, long arg3). The handler copies index into a final position and uses it in the delete dialog. arg0 and arg3 are leftover placeholder names that say nothing about the values. The platform calls these the parent AdapterView and the row id, so I rename them to parent and id. I keep index as it is because the body already relies on it through position. I leave v alone too, since it is already clear enough.

This is a pure rename. A Java parameter name has no effect on the override signature. I need to check that neither handler body uses arg0 or arg3. It probably doesn't, because only index is copied out. I also need to check that the new name id doesn't shadow anything the body refers to. The same naming cleanup goes with matching renames in other files: contentView to convertView in the adapter, and txtQuantity and txtRole in the settings screen. Nothing new needs testing. The existing long-click delete behaviour on both lists should stay the same, and the build must still compile.